Template pagination relies on a fixed count of 10 per page. When the server returns a different number of templates, or the page counter has advanced past the data, scrolling to the end of the template list may never load the next page. Loading should follow the templates actually shown.

Today checkAndLoadTemplateNextPageIfRequired fires when position + 1 >= templatePage * 10 and nothing is loading. That threshold is calculated, not observed. If a page returns fewer than 10 templates, the threshold lies past the end of the real list and the last item never reaches it. The counter also advances before the templatePage <= 1 || !templateHasMore check, so the threshold can drift ahead of the data. I'll compare position + 1 against the size of the list held in templateListResponse, defaulting to 0 when there is no data. The trigger then tracks what is actually rendered.

The isLoading guard and the early return on templatePage and templateHasMore stay as they are. The part of the comment about needing 10 more positions no longer holds, so I'll trim it. CallersViewModel and the video paging in DashboardViewModel use the same page * 10 check and need the same size-based change. A test should cover a short page: showing its last item should request the next page, and a call made while a fetch is loading should not.